When I tap a results link that doesn't contain "state-lottery", the past-results screen opens, but the tab's web view also navigates to that same link. When I come back, the tab no longer shows the page I left. Such links should open only in the results screen, and the tab should stay where it was.

Today shouldOverrideUrlLoading in TabFragment1 checks whether the link contains "state-lottery". If it doesn't, it starts PastResultsActivity with the link as the "url" extra. It then calls view.loadUrl unconditionally, so the same page loads in two places. TabFragmentChatHome and TabFragmentDashboard have the same pattern and the same bug. The fix is to make loadUrl the else branch, so only "state-lottery" links load in place. I also need to update the comments that describe the old both-places behaviour. Returning true stays as it is, because dropping it would let WebView navigate on its own and reintroduce the problem.

The existing test asserts that the web view's last loaded URL equals the powerball link. That assertion has to flip: the intent should still carry the powerball URL, while the web view's last loaded URL stays on the earlier state-lottery/texas page. I'll rename the test to say the tab stays put.